The generated provider classes across the app, such as the one that builds a new PasscodeVerificationPresenter on each get call, are typed against interfaces with unclear names (Ou.d_2, Ou.b_2, xw.a_2). Nobody reading or debugging the injection graph can tell what these are without tracing them. IDE navigation, search and any tooling built around the dependency-injection library also miss them. These classes should be expressed in terms of the injection library's own factory, delegating-factory and provider contracts, with no change in behaviour, so the wiring reads plainly and stays consistent everywhere.

Right now ServiceDependencyProvider implements d_2. It stores eleven dependencies: two typed as the bare b_2 (the analytics tracker and the splash navigator), seven as xw.a_2 of some type, and two concrete factories, CopiesServiceFactory and LocaleResolverRegionProvider. The constructor only stores them. get builds a fresh presenter, reading each provider at that moment. Functionally nothing is wrong. The problem is that the contracts it depends on have names that say nothing.

From how they are used, I read d_2 as the factory contract with a get returning Object. b_2 looks like the delegating provider used where the graph has a cycle. a_2 looks like the generic provider interface. Sibling classes such as AutopayConfigFactory, SavingsDetailsPresenterProvider, PelvoFenPresenterFactory, SavingsViewModelProvider and OnboardingPresenterProvider follow the same pattern, so this is one consistent substitution rather than a per-class judgment.

I could add local aliases, wrapper interfaces or comments explaining each letter code, but that keeps the opaque names alive and adds a layer. Pointing the classes straight at the library types is simpler: dagger.internal.Factory for the class, DelegateFactory where b_2 sits, and javax.inject.Provider<T> for a_2. In this file I import Factory and DelegateFactory and drop the Ou imports. For Provider I use the fully qualified name, matching the siblings. I keep the b_2 slots as the concrete DelegateFactory rather than widening them to Provider, so whatever the component passes today still fits without adjustment. I keep every field name, parameter order and the get body exactly as they are, so construction sites only see a type change.

The main edge case is the callers. Whatever builds these providers must now hand over DelegateFactory and Provider instances where it passed b_2 and a_2. That component code still needs a look to confirm the types line up rather than relying on raw-type leniency. get keeps returning Object because the factory contract is used raw here, so the casts downstream stay as they are. The remaining files follow the same substitution: the other provider classes get the same field, constructor and implements-clause change, and any leftover Ou or xw references need to be hunted down.

A test should pin down that behaviour survives the retyping. Building ServiceDependencyProvider with stub providers should call none of them. Each get should return a new PasscodeVerificationPresenter and read the providers at that moment. The instance should also be usable wherever the library's factory type is expected. A build of the full injection graph confirms the component still wires every provider.